Many Function0/1/2/3 callbacks, including the one that opens or shares an exported clip, refer to Kotlin's unit value by the short imported name `Unit`. That short name is easy to misread or confuse with another `Unit` type. Every such reference should be fully qualified as `kotlin.Unit`, with no change in behaviour.

VideoIntent imports `kotlin.Unit` and returns `Unit.INSTANCE` from both switch branches. Mode 0 starts a VIEW intent for the clip's uri. The default branch wraps a SEND intent in a chooser titled "Отправить клип". The same import-plus-short-name pattern appears in many other callback classes, such as LayoutAction, ExportThumbnail, TextSetter and CaptionPreviewDrawer. Other files that are not listed probably use it too and still need a look. I want one rule applied everywhere: drop the import and write `kotlin.Unit.INSTANCE`. I am not adding a local alias or a helper constant, because a fully qualified name cannot be shadowed and makes clear which `Unit` is meant.

Where the type itself is named, the qualification has to reach the declaration as well as the value. StepAction and CancelWorkAction each hold a local `Unit unit`, and it becomes `kotlin.Unit unit`. Once the import is gone, any bare `Unit` left over in a file becomes a compile error, so a full build is the real check. Behaviour must stay identical. A test should confirm that both VideoIntent modes still start their intents and return the `kotlin.Unit` singleton.